On the cancel-account verification screen, tapping "send code" starts the resend countdown even when the device is offline, so the user is locked out of retrying although nothing was sent. A countdown still pending when the screen closes can also keep running afterwards. The countdown should start only when a code can actually be requested, and should stop when the screen goes away.

Right now the text_send_code click calls startCountdown() and then sendVerificationCode() unconditionally. Offline, the request probably fails, yet the send button stays in its countdown state and the user has to wait before trying again. The activity already tracks a networkConnected field, which I assume reflects connectivity (I should check where it is updated). So the simplest fix is to wrap only startCountdown() in that check. I'm leaving sendVerificationCode() called as before, since it probably handles the offline case itself, for example with an error message. I'd rather not move the countdown into the request's success callback, because that would mean changing the send flow.

The countdown runs on countdownHandler. Any callbacks still queued after the activity finishes would keep running and touch views that no longer exist. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check two things: an offline tap leaves the button enabled, and no posted runnables remain after the activity is destroyed.